The radar service's fields and variables have misleading names that hide what they do. The static ints that the poll task uses as once-per-type "first alert already announced" flags are called connectState, connectAttempts, reconnectCount and readErrorCount, as if they tracked the Bluetooth connection. The read count is called pendingLength, and onStart uses param/local placeholder names. Anyone touching the alert logic is likely to misread it. I want names that say what each value means, in the service and everywhere it is used, with no change in behaviour.

Today the service declares six static ints. Reading the poll task shows what four of them really do. Inside the ISNeedMute == 0 branch, each radar type checks one of them. If the value is 0, the task queues a map with a first-time voiceCode and sets the value to 1. Otherwise it queues a different entry. connectState guards voiceCode 1001, reconnectCount guards type 2 (voiceCode 1000), connectAttempts guards type 3 (1002), and readErrorCount guards type 4 (1003). These are per-band "already announced" flags, not connection counters. I'll rename them kBandAlerted, xBandAlerted, kaBandAlerted and kuBandAlerted. sendCount and packetCount probably play the same role for laser and for the music-pause state. I still need to check their uses before settling on laserAlerted and musicPaused.

pendingLength holds the return value of inputStream.read. That can be a partial count or -1, and it is handed to radarParseData unchanged, so readLength describes it better. The boolean running is initialised to false in the constructor. I still need to check where it is actually set, but it probably marks whether a voice prompt is playing, so I'll call it promptActive. I'll give onBind and onStart their conventional parameter names, intent and startId. In the broadcast block I'll rename localIntent and localBundle to broadcastIntent and bundle. Swapping the literal 0 in getSharedPreferences("dsa", 0) for MODE_PRIVATE names the same value, so the preferences file is opened exactly as before.

I'm doing a pure rename rather than restructuring the flags into an array or an enum, even though the repeated per-type blocks invite it. Keeping the scope to names means the behaviour can't drift, and the diff stays reviewable. Because the fields are package-visible statics, every reference in RadarPollTask has to move in step, covering both the checks and the assignments to 1. The same goes for any other class that touches them. I'll search the project for each old name, including whatever resets the flags.

A test should pin down that, with ISNeedMute == 0, the first alert of each type queues its first-time voiceCode exactly once, and later alerts take the other path. It should also confirm that readLength is passed to the parser unchanged, including -1, and that onStart with no stored address still broadcasts "zenlance" with isConnection 0.